The playback download listener no longer compiles against the reworked datasource module. EventBus has moved out of the event package, and the playback data source no longer offers the old download-progress update. The listener needs to follow both so that lesson download progress keeps being posted and saved.

The listener currently imports EventBus from com.allalix.hfs.fudao.datasource.event. In its progress callback it posts a DownloadEvent with the lesson id, the progress and state 2, logs the value, and then calls playbackDataSource.updateDownloadProgress. The new DownloadManager already imports EventBus straight from com.allalix.hfs.fudao.datasource, so the import here has to match. The progress write probably goes through updatePlaybackProgress on PlaybackDataSource now. I still need to look at that interface to confirm it takes the same lessonId and Int progress, and that it updates the lesson's history record rather than something else.

I keep the call order as it is, posting the event first and persisting afterwards, so UI progress stays as prompt as before. The rest of the listener, including retry, doesn't need touching. A test should check that a progress callback posts one DownloadEvent with state 2 and calls updatePlaybackProgress once with the same lesson id and rounded percentage.